When a flow starts, AddressModel extras are converted through an unclear helper living in an unrelated namespace (com.google.firebase.a.p). That makes the address-to-data mapping hard to follow and fragile. The conversion should go through the addresses module's own mapping, behave the same, and read clearly.

In AddressesFlowStarter, the loop over extras skips the "X-Start-New" key. Every other value passes through unchanged unless it is an AddressModel, in which case it is handed to com.google.firebase.a.p. The name says nothing about what it does, and it sits outside the addresses code, so the starter depends on something it has no business knowing about. AddressesListActivity makes the same conversion for its form-flow extras. It also fetches its configuration through a similarly unclear call, which I'm replacing with a lookup on FloxFlowRegistry. Both conversion sites need to move to the same helper, or the two paths could drift apart.

I'll use a toAddressData extension in the flox mapper events data package, next to toFloxRequestParameterList, which the file already imports. I'm not inlining the mapping at each call site, because that would duplicate it. I still need to confirm that toAddressData produces exactly what the old helper produced, so that payloads don't change. The behaviour around it stays the same: "X-Start-New" is still excluded, and non-address values are untouched. A test should start a flow with an AddressModel extra, a plain extra and "X-Start-New", then check that the address is mapped, the plain value passes through and the marker key is dropped.